When a customer picks a new photo in the profile editor, nothing happens: the picked image is only logged, never cropped, uploaded or saved. Picking a photo should lead into cropping, and the cropped result should come back to the editor so that it can be saved as the profile photo.

Today the photo picker callback in ProfileEditFragment only logs the URI. So I am routing a non-null pick into the fragment's existing REQUEST_PICK_PHOTO handling, which starts the crop. The crop is probably launched with the host activity as the caller, not the fragment. If so, its result lands in EditProfileActivity.onActivityResult, and nothing forwards it, so the editor never sees the cropped image. Rather than rework how the crop is started inside the fragment, I am overriding onActivityResult in EditProfileActivity. After calling super, it hands REQUEST_CROP_PHOTO results to getCurrentFragment(). It forwards only that request code so other results are not handled twice, and it skips forwarding when no fragment is attached.

The upload path shows a progress dialog through BaseFragment. That dialog needs to actually be shown if it is not showing yet, so I am changing that too. A Robolectric test should open the editor and simulate a pick. It should check that the crop activity is launched, feed a crop result back through the activity, and then assert that the backend saves the new photo.